In the "like me" list screen, tapping the button that opens the member centre crashes the app if the user info reply has not arrived yet. The button should always open the member centre, passing name and photo only when they are known.

Right now onViewClicked builds an Intent for MemberCenterActivity and always puts "userName" and "userImage" from userData.getName() and userData.getPhoto(). userData is filled from the user/get_info reply. So if the user taps before that reply comes back, or if it never arrives, userData is null and the click throws a null pointer exception. The "merchant_time" and "type" extras don't depend on it and stay as they are.

I could disable the button until the reply lands, or show a loading message. But the member centre probably fetches these values itself when the extras are missing, so the simplest fix is to guard the two putExtra calls with a null check and still start the activity. That fallback in MemberCenterActivity still needs a look to confirm it copes with absent extras. I'll update the Javadoc to match. A test should cover both cases. With userData null, the tap should start the activity with no name or image extras. With userData present, both extras should be set.